The share card screen builds its padding through ModifierHelper calls whose names and trailing integer masks say little about which edges get padded. For example, `paddingEdges(..., 7)` only takes effect on the bottom edge. The other screens are moving to a single, readable padding entry point, and this screen should follow. The layout must look exactly the same as it does now.

Right now the share card content pads its top column with `ModifierHelper.padding(..., 16.0f)`, applied to a full-width box aligned top-center. It pads the bottom column with `ModifierHelper.paddingEdges(f3, 0, 0, 0, 24, 7)`. That trailing 7 is a defaults mask: start, top and end fall back to their defaults, and only the bottom 24 is set explicitly. Other screens use the same convention; in the cutout editor a comment spells out that 7 means only the bottom value applies. Anyone reading the call has to decode the mask, and the helper names vary from screen to screen. The sibling renderers are switching to `ComposeFoundationBridge.padding` overloads that take plain values with no mask, so I am moving this file onto the same entry point.

The main risk is changing the resulting insets. The defaulted edges in the old call are zeros, so writing explicit zeros for start, top and end with 24 on the bottom should give the same result. The uniform 16 maps onto the single-value overload. I still need to check that the bridge's one-value and four-value overloads match the semantics of all-edges and start/top/end/bottom. A screenshot or layout test should confirm that the top column keeps 16 on every side and the bottom column keeps only its 24 bottom inset.